In the forum comment box, sending a comment to a post while the network is down does not end well. The user is probably not told why, the loading dialog may keep spinning, or the box may close and lose the text. When the send fails for lack of network, the user should see the usual "网络不给力，请检查网络设置" message. The loading dialog should close, and the box should stay open so the comment can be sent again.

ActivityCommentInput serves several comment kinds, chosen by the "type" extra. The forum-post kind is "post_comment", with the post's "id". Its send is the right title view. Once it is tapped, it shows a loadingDialog and calls the API. The failure path for a network error probably either never reaches the UI or treats the error like a finish. The fix belongs in how the box handles the request's error callback, and in the shared callback code that the forum comment goes through. That callback code still needs a look, since the other comment types may share it. Whatever the fix, the error path must do three things: give the network toast, dismiss loadingDialog, and leave the activity running with the typed text in et_send_content.

To pin this down in PostTest, I log in and build the box with a "post_comment" intent for post 1. I type "同去" and point ApiCallbacks.host at an unresolvable host, so the request fails the way it does offline. Then I tap send and expect the toast. After restoring the host, I assert two things: the dialog read from the loadingDialog field is not showing, and isFinishing() is false. Swapping the host is closer to a real outage than mocking the call. The catch is that the host is restored only when the toast assertion passes. If it fails, later tests run against the bad host, so a try/finally is worth considering.